The shopping cart shows stale state after it becomes empty. When the server returns an empty cart, only the empty view appears: the old rows, the selected items, the total price and the checked "select all" icon all remain. The "select all" control can also get out of step. After the selection has been cleared, a tap may deselect instead of select. Selecting all after picking some items individually can record the same item twice. The cart should always show the current contents, total and selection.

In the `getCart` success handler, an empty list only makes `mCartEmptyShow` visible. `adapter.data`, `adapter.productIsCheck`, `totalPrice` and the `checkAll` icon are left untouched. So a cart that was emptied elsewhere still holds rows and a selection behind the empty layout, and the total keeps its old value. I'll make the empty branch match the reset the non-empty branch already does. That means setting the uncheck icon, showing " ¥ 0.00", clearing both the data and the selection, and calling `notifyDataSetChanged`.

The select-all toggle uses `isCheckAll`, a local captured by the `checkLayout` click listener. The refresh handler can't reach it, so clearing the selection on refresh leaves the flag at true. The next tap then takes the "uncheck" path even though nothing is selected. I could lift the flag into a field and reset it in every place that clears the selection. It is simpler and less fragile to treat an empty `productIsCheck` as "not all checked" at the start of the click. The selection list is the real source of truth, so an empty list overrides the flag.

The select-all path also blindly adds every `mcdmxId` to `productIsCheck`. If some rows were already checked one by one, their ids would be added a second time. I'll add an id only if it isn't already in the list. How the adapter's per-row toggling reads that list still needs a look, but duplicates are probably what break a later uncheck. Tests should cover these cases:
- An empty response clears the rows and the selection, shows 0.00 and the uncheck icon.
- One tap after a refresh-cleared selection selects all.
- Selecting all after partial manual selection leaves each id listed once, with the total still the sum of price × num.